Particle, along with the card, pile and toast code, still extends or holds an unclearly named sprite type, `zm`, and calls its cryptic single-letter methods. These classes should use libGDX's `Sprite` directly, so the code reads plainly and matches the library API the rest of the project uses.

Particle currently extends `zm`, a class whose name tells a reader nothing. From how the neighbouring classes use it, it is probably a sprite: they construct it from a TextureRegion, size and position it, and draw it into a Batch through methods named M, P, q and so on. libGDX's `Sprite` covers the same ground under readable names. I can see that calls like setAlpha, getX and getWidth already exist on the old type. I could rename the wrapper's members in place, but swapping in `Sprite` is simpler and drops a parallel type.

For Particle the change is the import and the superclass. Any calls Particle makes to inherited methods further down still need a look, so that each one maps to its `Sprite` equivalent. Card, Pile, Toast, MoreAppsBar and the test change alongside it. The bounds type becomes `Rectangle`. A test should confirm that particles still draw through a Batch and that their position and alpha behave as before.